Leaving a level for the menu and starting another one leaves old screens alive. The previous begin screen and game screen are never disposed, and the stored game-screen reference can still point at a torn-down screen. Repeated play sessions should not pile up stale screens and their resources.

When the game returns to the menu, it disposes `newgameScreen`, clears the ball pool and nulls `newgameScreen`, but `gameScreen` keeps the old reference, and the earlier `beginScreen` is never disposed even though a fresh BeginScreen is built each time. When a level loads, `newgameScreen` is overwritten with a new `ZFQGameScreen` without disposing whatever was there, and `gameScreen` is not updated. So anything that reads `gameScreen` probably sees a disposed or outdated screen. I will assign `gameScreen` together with `newgameScreen` in both places, null both on the way out, dispose any existing `newgameScreen` before building a new one, and dispose `beginScreen` before the menu is rebuilt.

One edge case: a local in that branch shadows the `beginScreen` field, so my dispose hits the field. Whether the field is ever reassigned, and so whether this frees anything, still needs a look. Tests should check that the game screen stays the current screen across `ScreenClickEventId(1)` and that its input multiplexer holds only the expected processors.